The navigation presenter still uses the app's own reactive wrappers for CompositeDisposable, Scheduler and Schedulers. These should move to the real RxJava types, so the presenter works with RxJava-based interactors and callers. Navigation loading should still run off the main thread and deliver results on the UI scheduler.

Right now NavigationPresenter imports CompositeDisposable, Scheduler and Schedulers from app.ui. In initialize(uiScheduler) it subscribes the interactor's navigation() stream on Schedulers.background(), observes on the given uiScheduler, and adds the result to disposable. I want the presenter on RxJava's own types: io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. RxJava has no background() factory, so the nearest fit is Schedulers.io(). Loading navigation is I/O-bound work, so io() suits it better than computation().

Callers of initialize must now pass an io.reactivex.Scheduler, probably AndroidSchedulers.mainThread() or a test scheduler, so those call sites still need a look. interactor.navigation() probably has to return an RxJava Observable or Single, and NavigationLoadConsumer has to implement RxJava's Consumer, so those other pieces change too. A test should inject trampoline or TestScheduler instances and check that the consumer gets the navigation result and that clearing the disposable stops delivery.